Some local names in the diagnostic report code are awkward or misleading. In the report builder, the native log tail is held in a variable with a trailing underscore. The main activity calls the startup status tail a "transition", and the language reader calls its argument a readme even though it takes any file. I want the names to say what the values are, with no change in behaviour, so the crash-report path is easier to read.

In `DiagnosticReport`, both `createCurrent` and `create` read the tail of `elmedex.log` into a local named `native_`. The underscore is there only because `native` is a Java keyword, and the name does not say the value is a tail. I'll call it `nativeTail`, which matches the "Native log (tail)" section header it feeds. Nothing else moves. `createCurrent` still reads `LOG_BYTES`. `create` still splits 17000 for the native log and 7000 for `elmedex.previous.log`, and the existing comment explains that split. Both results are still clipped to `MAX_CHARS`.

The same cleanup covers the callers in `MainActivity`. There, the tail of `statusFile(getFilesDir())` is stored as `transition` before being passed to `shouldQueue` and `failure`. "status" describes it better. `gameLanguageName` takes a `readme` parameter, but it reads whatever file it is given, so `file` is more accurate.

These are local renames only, so no signatures or call sites outside these methods change. There is no new behaviour to test. Existing tests of report content, ordering and the `shouldQueue`/`failure` decisions should still pass as they are.